The network response callbacks' failure hook has been renamed across the project, and the notification screen still overrides the old `onFailure` name. That code no longer matches the base callbacks. Failed requests for notices, paired data and secondary data need to reach this screen's error handling again, so users still see the error message and the failure is still logged.

This activity passes four anonymous callbacks to its request methods: `loadSecondary`, `loadPairAlt`, `loadNoticesV2` and `loadPair`. Each one overrides `onFailure(String resCode, String resDes, String jsonStr, Object isCache)`. The `loadPairAlt` and `loadPair` handlers call `super.onFailure` before they log with `LogUtil.e` or call `showMessage(resDes)`. The `loadNoticesV2` handler only shows the message, and the `loadSecondary` handler is empty. The response callback base has probably renamed its failure method to `onError` with the same four-String/Object signature, as the matching edits in the other activities suggest. Because every override carries `@Override`, the old name now fails to compile rather than going silently unused. That is the reason to rename each override and not keep an extra `onFailure` method around. The two `super` calls have to become `super.onError` so the base class's default handling still runs.

I keep each body as it is. The handlers that don't call `super` still don't, and the empty one stays empty. The upload progress callback seems to move the other way, to `onFailure`, so I should check that nothing in this file overrides that interface. A test should force an error response on `loadNoticesV2` and `loadPair` and check that `resDes` reaches `showMessage`. It should also check that a `loadPairAlt` failure gets logged.